Several UI tests find a list row by the text it shows, and each one repeats the same wait-and-scan loop over the RecyclerView's children. The copies drift apart: one of them skips the null check on the text view. I want one shared way for tests to wait for a laid-out row by its text.

Today the DarkScreensJobsTest class has a private row helper. It uses MainScreen's await to scan list.children for a child whose TextView with the given id has text equal to the wanted words and whose height is above zero. UptimeDetailJobsTest, RowsAndReportsTest, DialogsJobsTest and SheetsLayoutsTest each inline the same search with a (0 until childCount) map over getChildAt. The UptimeDetailJobsTest copy calls findViewById(...).text without a safe call, so it can throw on a child that lacks that id, where the others just move on to the next row.

I'll move the helper onto MainScreen as row(list, id, words). All those tests already hold a MainScreen, and the helper needs its Waiter. That means adding imports for TextView, androidx.core.view.children and RecyclerView there, and removing the now-unused View and children imports from DarkScreensJobsTest. Each call site then becomes s.row or screen.row. The test suites running as before is the check, and DialogsJobsTest's postDetail still passes its body parameter through.